The trajectory chart screen configures and refreshes its line chart through calls with short, unclear names such as h(), M(), A0(), D0(), s0() and G(), instead of the charting library's named methods. Nobody can tell what a line does without tracing it, and the code does not read as ordinary use of the library's public API. The chart setup, dataset styling, axis bounds, legend, description and redraw calls should use the library's descriptive methods, with the chart looking and behaving exactly as it does now. The speed chart screen and the UI tests need the same treatment.

This screen builds a LineChart with three datasets: the trajectory path plus an upper and a lower kill line. It styles axes, legend and description, sets the left and right axis bounds from the largest and smallest values, and redraws whenever the zone, value-display or point-count preferences change. Most library calls other than getters and a few plain setters like setMode or setAxisDependency go through a one- or two-letter name. The same letter means different things on different receivers: h() on the chart clears it, but h() on an axis, the legend or the description sets the text colour. i() sets text size, G() and F() set the axis minimum and maximum, and on the x axis I, J, H and K toggle axis line, grid lines, centred labels and labels. That overlap makes the code fragile to read and risky to edit, so I want it expressed through the library's real method names.

My approach is a name-for-name swap that keeps the order of calls, the arguments and the control flow. The chart gets clear(), notifyDataSetChanged() and animateX(150, Easing.EaseInOutCubic). The data gets getDataSetCount(), getDataSetByIndex() and notifyDataChanged(). Datasets get setValues, setDrawFilled, setDrawCircles, setLineWidth, setCircleRadius, setCircleColor, setColor, setFillColor, setFillAlpha, setDrawHorizontalHighlightIndicator, setValueTextSize, setValueTextColor, setDrawCircleHole, setDrawValues, enableDashedLine and setFormSize. Axes, legend and description get setTextSize, setTextColor, setGranularityEnabled, setGranularity, setAxisMinimum, setAxisMaximum, setDrawInside and setXOffset. I could wrap the chart setup in small helpers or rebuild it around a styling object, but that is a refactor layered on a rename and would hide whether anything actually changed. A straight mapping can be checked line by line.

The hard part is getting each mapping right, because the letters are overloaded per class. I resolve every call by its receiver's type and by the argument: a dimension resource means text size, a colour resource means text colour, and (14f, 10f, 0f) on a kill set means a dashed line. The ordering comment in the dataset block matters. pathSet first gets setDrawCircles(false) and setDrawValues(false), and the showValues block then turns both back on. I keep that block after the defaults so the override still wins. The axis bound arithmetic, minValue + passo and maxValue + controlloquota, stays exactly as written. So does the refresh branch, which reuses the datasets at indexes 0, 1 and 2 when data already exists and builds new ones otherwise.

The four redraw paths all use the same clear-then-updateSeries pair: the two dialog buttons and the zone and value menu items. They should all switch to clear() together so none is left on the old name.

Beyond this file, the speed/temperature/pressure chart activity uses the same cryptic calls. That includes reading datasets 0, 1 and 2 back in order, right axis enabling with setEnabled, and range setting, so it gets the same mapping. The UI tests call data.e() and data.d(n), and those must move to getDataSetCount() and getDataSetByIndex(n) or they will no longer line up with the code. Other files that touch the chart probably need the same sweep, and I still need to check them.

For testing, the existing assertions are the right safety net, and their expected values should stay exactly the same. On the trajectory chart, dataset 0 should still have 21 points with the sight height at the muzzle. On the speed chart, the dataset count should go from 1 to 2 when temperature is turned on, and the right axis minima and maxima for temperature and pressure should be unchanged. isDrawValuesEnabled should still follow the value toggle and its stored preference. If every assertion passes without touching its expected number, the swap preserved behaviour.